Clean up the popup window setup code in PopupWindowFactory, where the horizontal offset is written as a redundant cast of a literal zero to int. This is lint noise that hurts readability. The offset behaviour must stay exactly the same. Other files are part of the same cleanup.

In two places the factory configures a window before show(). It sets the anchor view, then calls setHorizontalOffset with a parenthesised zero cast to int, then setVerticalOffset(0). The cast does nothing because the literal is already an int. It reads like a leftover from an expression that once computed a float offset. Next to the plain setVerticalOffset(0) it suggests a difference that isn't there, and static analysis flags it as a redundant cast.

I will pass a plain 0 in both spots so they match the vertical offset call. I am not adding a shared constant or helper for the offsets. That would be more structure than two literal zeros need, and the rest of each setup block stays as it is. The behaviour is identical, so no test is needed beyond confirming the build compiles. The other files in this sweep probably carry similar small cleanups and still need a look.